The attendee model class is called Attendee2, a name that says nothing about what it represents and suggests a leftover second version. Rename it to a descriptive name and update every reference, so the code reads clearly and new contributors aren't confused by it.

In MyProfileHeaderViewHolder, the header's click handler checks AttendeeApi.getInstance().isDbPresent() and then calls Attendee2.openAttendee with the current attendee id. The same class is used all over the app. Adapters construct it from serials, the message store builds message authors with it, DataObject's factory returns it for "attendee" and "a", and the Kotlin typeName extension maps it to "attendee". The behaviour is fine; only the name is the problem. The numeric suffix is unclear, so I want a name that states its role, EventAttendee.

This is a pure rename, so every import, constructor call, static call, instanceof check, cast and Javadoc mention has to move together, or the build breaks. The Kotlin `is` check and the DataObject switch matter most, because they decide type names and factory output. Those strings, "attendee" and "a", must stay exactly as they are. Nothing behavioural should change. The compile is the main check. A test should confirm that the factory still yields the attendee type for "attendee" and that typeName still returns "attendee".